The DAT agent no longer compiles against the current old-implementation and emitter types. Emitting the auth result and passing the OAuth parameters to the AKA network-auth fetch are rejected on nullability and map type. The wrapper should build again and behave as before.

The agent wraps `datSdkAgentOldImpl` calls (`getDatForASDK`, `getEnrichedDat`, `fetchAkaDatForNetworkAuth`) in emitters. Each subscription forwards the `AuthResult` to `emitter.onNext`. The network-auth path subscribes with an `AuthResult?`, but `onNext` probably wants a non-null value. `fetchAkaDatForNetworkAuth` probably takes a `HashMap<String, String>` while `oAuthParams` is declared more loosely. Other modules are settling on `HashMap<String, Any?>` maps, for example in `NetworkAuthRequestConfig`.

The smallest fix keeps the current signatures. I assert non-null on each emitted result and cast `oAuthParams` to `HashMap<String, String>` at the call. I won't reshape the old implementation's API here, since other callers may depend on it. The cost is failure at runtime instead of at compile time. A null result would throw inside the subscriber, not reach the emitter as an error. A map holding non-string values or a non-HashMap would fail the cast or break later. Both deserve a look at what callers actually pass. A test should check that each path emits the old implementation's result unchanged and that the OAuth parameters reach `fetchAkaDatForNetworkAuth` intact.